The SMTP sender thread prints a leftover "qwertyuiop[]" marker to the console when it starts and again after connecting. This clutters the real progress output. The error alert's message is also built in a needlessly roundabout way. I want the stray debug output gone and the alert text built simply, with the same wording.

In SmtpSenderThread.run, two System.out.println("qwertyuiop[]") calls print a placeholder string. One runs before the try block. The other runs right after settings.connect(), just ahead of the real "connect" trace. They carry no information and mix noise into the step-by-step output. I'll delete both and keep the existing step messages, so each step still logs as before.

In the MailException handler, the alert message is built with an explicit StringBuffer append chain: "Exception:" followed by ex.toString(). Plain string concatenation gives the same text and reads more clearly, so I'll use that. The title, the AlertType.ERROR type and the Alert.FOREVER timeout stay as they are. Nothing else calls into these lines, so no other code needs to change. A test or manual check should confirm three things: the alert text still starts with "Exception:", the marker no longer appears, and the step order after connect is unchanged.